The home web content can link to other app screens through app:// links such as app://home, app://community or app://recipes. Nothing handles app://articles yet, so a link to the article list does not open it. Tapping such a link should open the article list screen.

HomeWebViewClient keeps a static SCREENS map from app:// host names to activity classes. It already has entries such as "community", "keto" and "recipes", and the class probably looks up the host of an app:// URL in this map to start the matching activity. The article list screen, ArticleListActivity in fragment.article_read, has no entry, so an app://articles link resolves to nothing. The simplest fix is one more entry, "articles" mapped to ArticleListActivity, plus its import. That follows the pattern every other screen already uses. A special branch in the URL handling would be needless here, since the link carries no extras that need parsing.

WebLinksTest already drives links through an open helper that checks which activity gets started. It should also confirm that app://articles starts fragment.article_read.ArticleListActivity, next to the existing app://home check.